This playlist manager service no longer lines up with the rest of the project. It sends its status, loaded, expanded and saved broadcasts through a broadcast helper with unclear single-letter names. It also calls the playlist loader and AudioService by names the sibling playlist managers are moving away from. It should compile against the same support-library local broadcast API and the same loader and AudioService callback names as the other managers. Its behaviour must stay the same: which broadcasts go out, with which extras, in what order, and when playlists count as fresh.

Today the service keeps a field of type `android.support.v4.content.c`. It fills it in `onCreate` with `c.a(this)` and later sends every result intent with `broadcastManager.a(msgIntent)`. The intents are the status updates, PLAYLIST_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED. What that class and method stand for is unclear from the names alone. Every other caller in this family of managers, such as the `broadcaster` in the 442215 manager, is switching to `sendBroadcast`. So I want this file to use the support library's `LocalBroadcastManager` directly. I'll obtain it with `getInstance(this)` in `onCreate` and send each intent with `sendBroadcast`. The comment there already explains why `onCreate` is the right spot: it runs before any intent reaches `onHandleIntent`, so the field is set before the first send.

The second cause is a set of name mismatches with the shared loader and AudioService API. In the load path this file calls `playlistLoader.isFailed()`, reads `playlistLoader.timestampMillis`, and builds the result with `createPlaylist(this)`. The sibling managers are settling on `hasFailed()`, `timestamp` and `getPlaylist(...)`. The 442168 and 442191 managers, for instance, both read `loader.timestamp` and now call `getPlaylist`. Likewise, AudioService is notified here through `playlistLoaded` and `playlistExpanded`, while the others call `onPlaylistLoaded` and `onPlaylistExpanded`. I'll rename the calls in this file rather than keep aliases on `Playlist.PlaylistLoader` or `AudioService`. Aliases would leave two names for one thing, and the other managers are converging on the new names anyway.

None of this should touch control flow. The freshness rule stays exactly as written. `currentTimeMillis` is taken before `load`, and age is that value minus the loader's timestamp. A `maxAgeMillis` of 0 or less accepts any age. Otherwise the age must be at least 0 and at most `maxAgeMillis`, so a future timestamp counts as stale. Only a fresh playlist goes to AudioService and gets FRESH status. In the expand path, AudioService still receives `oldPlaylist` before `currentPlaylist` is switched and the broadcast goes out. The save step still runs after that broadcast.

Edge cases are mostly about not reordering anything. The load-result broadcast sets `currentPlaylist` and attaches the FILENAME and PLAYLIST_ID extras only when `newPlaylist` is non-null. The status broadcast carries STATUS and FILENAME. The shared status helper at the end of the file attaches PLAYLIST_ID only under its own condition. I'll keep each of those sends in place and change only the method invoked.

Other code needs checking too. `Playlist.PlaylistLoader` must expose `hasFailed()`, a `timestamp` field and `getPlaylist(Context)`, and AudioService must expose the static `onPlaylistLoaded` and `onPlaylistExpanded`. Those live in shared classes, so their definitions still need a look. Any receivers registered for these actions probably already register through `LocalBroadcastManager`. If not, they would stop hearing these intents, so that is worth verifying as well. The sibling managers are being adjusted in the same spirit, for example `State` becomes `LoaderState` and the expander calls become `addTracks`.

A test should pin down the behaviour that must not drift. A receiver registered with `LocalBroadcastManager` should get PLAYLIST_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED with the same actions and extras as before. On age, a loader result with `maxAgeMillis` of 0 should be accepted whatever its timestamp. A future timestamp with a positive limit should be rejected, and AudioService's loaded callback must fire only in the fresh case. For expansion, the expanded callback should receive the old playlist, not the new one.